The save confirmation dialog on the video preview screen takes its size from a screen width held by a different activity, ScreenCaptureActivity. When the preview is opened without that activity having set the value first, the dialog cannot be sized correctly. The dialog should size itself from the preview screen it belongs to, so it always has the right proportions. The same code also builds its Glide request options through unclear names (a5.h, w4.h.b, i_2). These should be replaced with Glide's ordinary, readable API, as the other screens are being updated to use.

Today SaveVideoDialogListener holds a PreviewVideoActivity. When clicked, it sets the window to 0.9 of ScreenCaptureActivity.screenWidth, with a height of that width divided by 2.5. height_root is the same 0.9 width, and height_small is a third of it. On a 1080-wide screen that gives 972 by 388 and a height_small of 324. The class comment even says the static must already be set. That is the weakness: the dialog depends on global state from another screen. If that screen never ran, or its value is stale, the sizes are wrong, and if the value is 0 every size collapses to 0.

The listener already stores the activity it belongs to, so I read screenWidth from that PreviewVideoActivity. I also drop the ScreenCaptureActivity import and reword the comment. I prefer this to a fresh measurement inside the listener because the rest of the preview screen uses the same value. I still need to check that PreviewVideoActivity has a screenWidth field and sets it before the save button can be tapped. If it doesn't, this just moves the zero-width problem.

For the Ok label, the request options are built through a5.h with calls l(w4.h.b, true) and j(i_2.HIGH). I rewrite them as RequestOptions with set(GifOptions.DISABLE_ANIMATION, true) and priority(Priority.HIGH), matching the same change in MyVideoActivity. In this method the options don't seem to be passed to any load, so I keep them as they are and do not change behaviour. A test should open the preview screen on its own, tap save, and check that the dialog window is 972 by 388 on a 1080-wide display.